The modifier point file is always looked for under a hard-coded "C:/Users/<user name>/ModifiersMod" path. That breaks on any system that is not Windows, and on any Windows setup whose home folder lives somewhere else. Please keep the file in the ModifiersMod folder under the user's home directory.

Separately, when the point file exists but holds no JSON, granting a condition retries without end. In that case the file should be left untouched so the backup can restore it at the next start. A missing point file should also not be recreated by XP or condition updates.

In MeetaConditionProcedure the point file is built as "C:", "Users", the user.name property and "ModifiersMod". The tests mirror that with "C:/Users/" plus user.name. I want to switch both to user.home plus "ModifiersMod". That gives the real home folder on every platform and avoids guessing a drive letter. The same path is probably assembled in other procedures, such as the XP-to-points code and the start-up backup restore. I need to check each place that builds this path and change them all together, or the tests will read one file while the mod writes another.

The second problem is the else branch in MeetaConditionProcedure. When the file reads but does not parse to a JSON object, it calls execute(condition) again. Nothing changes between attempts, so it just recurses with no end. I could write a fresh default object instead, but that would throw away whatever the backup can restore at the next start. So I prefer to return and leave the file as it is. A missing file already lands in the IOException catch. I still need to check that the XP path does not create the file when it is absent.

The new test saves the file and deletes it. It then grants a condition and gives XP, and checks that no unlock_condition shows up and the file is still gone. Next it writes an empty file, meets a condition and gives XP again, and checks the file is still empty. Finally it restores the saved contents so later tests still pass.